The parent presenter contract has a method called `getFooterText` that really returns the implementing presenter's class name. `CommentListPresenter` uses it to tell which parent it is attached to. The name misleads readers into thinking it is UI text. It should be renamed so its purpose is clear, with no change in behaviour.

`DetailPresenter` and `CommentDetailPresenter` both implement `getFooterText` by returning their own class name via `.class.getName()` class literals. `CommentListPresenter` compares that value against `DetailPresenter.class.getName()` in the item click path and against `CommentDetailPresenter.class.getName()` before calling `setStatus` on a response. Nothing about it is footer text, so the name invites misuse, such as someone displaying it or overriding it with a string resource. That would silently break the status update.

I'll rename it to `getPresenterName` in the `DetailContract` interface and in both implementations, and update the two call sites in `CommentListPresenter`. Replacing the string comparison with `instanceof` is also tempting, but it is a bigger behavioural change, so I'm keeping this a pure rename. Any other implementers or callers of the interface method probably exist and still need a search so the build doesn't break. A test should confirm that the status is still updated only when the parent is a `CommentDetailPresenter`.